The taxi offer list has two problems. When a row without a promo is recycled for an offer that has one, the promo price stays hidden. A status reply that arrives after polling has stopped is still acted on. Promos should always show, and late replies should be ignored.

In the bind method of MyAdapter3, when an offer's information is "empty" I set textView7 and textView8 to GONE. The else branch only sets the "Rp " text and never makes the views visible again. RecyclerView reuses holders, so a holder that once showed a no-promo row keeps both views hidden when it later shows a promo. The fix is to set both views back to VISIBLE in the else branch. That is the usual pattern for recycled rows: every bind sets the visibility it needs instead of relying on what the last bind left behind. The test should bind a no-promo row, check that textPromo is GONE, then bind a promo row into the same holder and check that "Rp 5.000" is showing.

Separately, the status AsyncTask's onPostExecute works on the response even after schedule has been shut down. A request queued before the shutdown can still finish later and react with nothing left to answer. I'll return early when schedule.isShutdown() is true, before the try block. This matches the guard I'm adding to DirectionTaxi's poll. The request still goes out; only its reply is ignored.